The flyers tests wait on the app with their own loop: a fixed 15-second wall-clock timeout that fails with a bare message. They should wait the same way the shared sign-in support does, tied to the running activity, so waits behave consistently across suites.

Today FlyersRun.waitFor takes a description, an optional timeout and a value lambda. It idles the main looper a frame, checks the value, sleeps 20 ms and calls fail after 15 seconds. That duplicates the waiting logic that testsupport.SignIn already has in SignIn.waitFor, which takes the activity. Keeping two waiters means two timeout policies and two kinds of failure report. I am replacing the flyers waiter with a thin wrapper, waitFor(activity, what, value). It hands SignIn.waitFor a predicate that runs idle() for a frame, stores the value and returns whether it is non-null. The stored value is then returned with `!!`. The frame idle has to stay in that predicate, because layout passes only run on frames. I could keep the old overloads beside the new one, but that leaves two paths, so I am removing them.

Every call site now has to pass the activity. In this test that covers the flyers-link wait and the wait for the flyer-7003.sfml request. Other suites and the shown and openFlyersTab helpers change the same way. The test should behave as before: the chosen flyer still opens in AlleLorView and its pages are requested. The only difference is that the timing and any failure report now come from SignIn.waitFor, whose exact behaviour is probably worth a look.